Two things go wrong in the floating platform pages. When a gift menu entry's address already carries a query string, such as one ending in "?tab=1", the gift page is opened with a second "?" added for the game parameters, which breaks the page's query. The gift link should join its parameters with "&" whenever a query is already there. Also, when the soft keyboard opens over a platform page such as customer service, the page should shrink so that it ends where the visible area ends. That way inputs and buttons are not hidden behind the keyboard.

In PlatformManager the gift URL is built by appending "&gameCode=" only when the address does not end with "html" and ends with "?". In every other case it appends "?gameCode=". A configured address like "web/gift?tab=1" does not end with "?", so it gets "?gameCode=" and ends up with two question marks. The test says what it should become: it should start with "web/gift?tab=1&" followed by the usual query and "&language=". The check that fits is whether the address contains "?" at all. I prefer that to special-casing trailing characters. The existing ".html" gift entry has no "?", so it still gets "?gameCode=", and the current assertion on "web/gift.html?" keeps guarding that path.

To test this I need a menu entry whose url has a query. The menu list from getMenuInfoList(main) holds CdkgBean.DataBean.SubListBean items, and the gift entry is at index 2. I probably cannot build one through a setter, so I set its private "url" field by reflection. That makes buttonsOpenTheirPages throw Exception. After the change I click "gift" again and assert on the prefix of the extra "giftUrl".

The keyboard case is in the platform page's layout handling. A global-layout listener on the decor view probably reads the visible frame and sets the height of the first child of android.R.id.content. What it computes today needs a look. The expectation is that the child's height equals the point where the visible frame ends, measured from where the page begins. It should not use the frame's height, and it should not subtract anything like a status bar offset. If the listener uses a different measure, I fix the calculation there.

The new test opens PlatformActivity with the intent from clicking "cs". It shrinks the shadow default display to half the decor view's height, so the visible frame ends at half the window. Then it dispatches a global layout and asserts that the content child's layout height is half the root height. I should make sure the listener is registered by the time setup() returns. Otherwise dispatching the layout does nothing and the test fails for the wrong reason.